Right-clicking the repeater on top of a mover to change its direction mode is sometimes refused or allowed for the wrong reason. The permission check should be made against the mover itself, not the repeater above it, so only players allowed to change that factory can retune it.

In the interact handler, when the clicked block is a REPEATER, I look up the Mover at the block below with Mover.getMover on getRelative(BlockFace.DOWN). The permission check, canChangeLinkedFactory, is then given the repeater's own location instead. So the factory lookup that decides permission probably runs against a block that is not part of the mover. That can give a different answer than a check on the mover would. The fix is to pass the same below-block location used to find the mover. I prefer this to reusing mover.getLocation(), because it keeps the two calls plainly in step, though both should point at the same block.

Alongside this, Mover.buildMoverInfo now sets grabberOverride from whether a lever sits above, so taking the lever off clears it. The button and comparator flags still only latch to true. A test should place a repeater on a mover and check that a player allowed on that factory can cycle the mode while an outsider cannot.